RsaKeyEncryptor uses the wrong half of the RSA key pair in each direction: it encrypts with the private key and decrypts with the public key. Encryption should use the public key and decryption the private key, so stored values round-trip as expected.

Right now transformBytes loads the key store entry, takes its publicKey and initialises an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE with it. The encrypting path does the opposite: it loads the entry, or makes one via keyGenerator.create() when none exists, and uses entry.privateKey. The roles are simply swapped. The fix is to swap them back: privateKey for decryption and publicKey for encryption. I am keeping the cipher transformation, the null return when no entry is stored, and the create-on-missing fallback as they are. Only the key choice is wrong.

Nothing else in the class needs to change, since both keys come from the same entry type. Any data already encrypted with the swapped roles probably needs a look, because it may not decrypt cleanly once the roles are corrected. A test should encrypt a short value and decrypt it back to the same bytes. It should cover both a stored entry and a freshly generated one, and should check that decryption returns null when no key store entry exists.